PushManager2 only tracks whether the signed-in account has push registered. It has no way to register or open the push connection, close it on sign-out, or reset per-account state. Push should start on sign-in and stop cleanly on sign-out, so the next account starts afresh.

Today PushManager2 is just a flag. It holds an isRegistered boolean and an unregister() that clears it. Nothing in it touches PushEnvironment, so the push connection is not driven from here. There is also no record of when the current account registered. I want one entry point for sign-in. It should initialise PushEnvironment with the RuntimeEnv context if that hasn't happened yet, mark the account registered, stamp startTime, and connect. I guard the flag and the timestamp with !isRegistered so that a repeated call reconnects without resetting startTime.

For sign-out I keep the existing unregister() as it is, because other callers probably depend on it. I add a companion that also disconnects. Clearing startTime is its own step, because dropping the connection and forgetting account data are separate concerns. The sign-in and sign-out flows probably need to be updated to call these, and that still needs a look. Tests should cover three things: a second init() keeps the same startTime, unregisterPush() leaves isRegistered false, and clearPushData() returns startTime to 0.